Records for a second channel break the helper. If the stored maps of channel orgs or of installed and instantiated chaincodes already hold an entry for one channel, then saving or reading orgs or chaincode info for a different channel fails with an exception instead of adding or finding its record.

Two smaller problems also need fixing. A caller asking for a channel while a restore or reconnect is still running can see a half-done state. If reading the orgs fails while building the node location map, the partial map is kept for good.

Each channel's records should work independently, and callers should get a complete channel.

The org and chaincode bookkeeping in this helper guards every lookup with the pattern `map.size() > 0 && map.get(channelName).size() > 0`. The first half only asks whether the map holds anything at all, not whether it holds this channel. Once one channel has a record, `get(channelName)` returns null for any other channel, and the `.size()` call throws. That is why a second channel breaks.

The same guard appears in several places:
- `channelOrgsMap`, probably in the org setter.
- The store-side `channelInstalledChaincodesInfoMap` and `channelInstantiatedChaincodesInfoMap`.
- The in-memory `Helper.InstalledChaincodes` and `Helper.InstantiatedChaincodes`, in both `setChaincodesInfoForChannel` and `getChaincodesInfoForChannel`.

The fix is to ask the right question: replace the size test with `containsKey(channelName)` and keep the per-channel `size() > 0` check after it. I could instead null-check the result of `get`, but `containsKey` reads as the intent. It also leaves the existing else branches untouched, since those already build a fresh inner map when the channel has no entry. A missing channel then falls into the "create" path, which is exactly what a first record for a new channel should do.

The getter needs the same care. There, the fallback to the store is reached when the in-memory check fails, and that must happen cleanly rather than by an exception escaping. I should check every occurrence of the size-based guard in the file so none is left behind. The org loop that iterates over `channelOrgsMap.entrySet()` probably still behaves the same once its guard is right.

Next, `getChannelForOrg`. Its doc says that with `forCheck` false a missing channel is restored and cached. `restoreChannel` and `reconnectChannel` are synchronized on the class, but this method is not. It reads `Helper.Channels` and may lazily create it, so a caller could observe the cache mid-restore or race in creating the map. Making it `synchronized static` puts it on the same class monitor. Then a caller simply waits for an in-flight restore or reconnect and gets the finished channel. Java monitors are reentrant, so calling the synchronized restore from inside is fine. I will update the doc comment to say it waits. The cost is serialising channel lookups, which I accept given how short the cached path is.

Then `isNodeConnectable`. The map is built only while it is null. If reading the orgs throws partway through, the catch only logs, so the half-filled map stays forever and is never rebuilt. I will set `nodeLocationMap` to null in the catch, so the next call builds it again, and fix the comment to match. The line right after the catch still does `nodeLocationMap.get(preferredNodeName)`, so that path needs a look, because it now reads a null map when the build fails.

For tests, the important one records orgs and installed chaincode info for a fresh channel after `mychannel` already has records. It should then read them back through `getChaincodesInfoForChannel` and expect no exception and the stored value. This probably belongs in the network jobs test as a later-ordered case. The existing first-channel tests should keep passing unchanged, which shows the single-channel path still behaves as before.